On the solution map, the error ellipse drawn around an origin has its axes swapped. The north–south extent comes from the longitude error and the east–west extent comes from the latitude error. At 45°N, with a 10 km longitude error and a 2 km latitude error, the ellipse should be wide and short, but it comes out the other way. The ellipse should reflect each error along its proper direction.

The helper in SolutionMapComponent computes an offset point on the WGS 1984 ellipsoid. It sets point1 once, then runs computeGeodeticForward twice. The first run uses azimuth 0 (north), and its resulting latitude becomes returnVal.y. The second run uses azimuth pi/2 (east) and gives the longitude. The problem is that the northward run is fed longDist * 1000 and the eastward run is fed latDist * 1000. The latitude error is therefore applied east–west and the longitude error north–south. The javadoc describes the same wrong pairing. The fix is to swap which distance goes with which azimuth and to correct the comment. I am not swapping the parameters at the call sites, because the parameter names already say which distance belongs to which direction.

The ordering constraint stays as it is: the first latitude is read before the distance and azimuth are overwritten, and point1 is set only once. A test should draw the ellipse with a 10 km longitude error and a 2 km latitude error at 45°N. It should use an identity projection and size the dot to 0, so the group bounds are just the ellipse. It should then assert that width/height is about 5/cos(45°).